The topic-one screen classes do not agree on the `ResourceUtil` and `ViewHelper` API. The same operation goes by several names. Loading a PNG asset is `loadBitmapFromPath` in some screens and `loadBitmap` in others. Playing narration is `playAudioFile`. Registering teardown is `setScreenListener`. Starting the paired translate-plus-fade animation has a different name in nearly every screen. Screen 3 still uses the stale names. I want it, along with its sibling screens, to call the single consolidated set of helper methods. Each screen should then compile against the shared utilities and behave the same as before.

CustomViewScreen3 sets up the gray arrow images with `ResourceUtil.loadBitmapFromPath`. After the 45000 ms delay it swaps `primaryArrow` to the orange arrow and recolours the primary texts. It starts the voice-over with `playAudioFile` and registers its teardown with `setScreenListener`. Its animation helper builds an alpha-offset set and hands it to `ViewHelper.startFadeTranslateSet`. None of this logic is wrong. The problem is that the names differ from the sibling screens. Screen 7 calls the animation helper `playAnimationsOnView`, screen 5 calls it `applyAnimationSet`, screen 6 calls it `playAnimationSetOnView`, and screen 5b calls it `playTranslateAndAlpha`. Screen 6 also uses `loadBitmap`, `getScaledSize`, `stopAudio` and `releaseAudio`. These look like drifted aliases of one utility surface, and I am settling each on one name.

The names I am keeping are the ones some screens already use. Screen 5 calls `setImageAndFindView` and screen 5b calls `releaseMediaPlayer`, so those stay. For the rest I use `getPngBitmap` for asset bitmaps, `playAudio` for narration, and `setScreenDestroyListener`, which matches the `ScreenDestroyListener` interface. Screen 6 already calls `playAudio` with a completion listener, so the plain single-argument form fits beside it. For the animation call I use `addTwoAndStart`, which reads as adding both animations to the set and starting it on the view. I am not adding forwarding aliases inside `ResourceUtil` or `ViewHelper` so old call sites keep compiling. That would preserve exactly the drift I am trying to remove.

In this file the edit is purely mechanical. Every call keeps its arguments and order: the asset name strings, the audio key `cbse_g08_s02_l10_t01_sc03_vo`, the five-argument animation call, and the `getDpAsPixelX(114)` and `getDpAsPixelX(569)` positions. The destroy listener body is untouched. Whatever the renamed helpers do internally should match the old behaviour, but I still need to check each target's signature, for example that `getPngBitmap` returns a `Bitmap` for a bare asset name just as `loadBitmapFromPath` did. Screen 6 is more than a rename. Its `stopAudio` and `releaseAudio` both become `releaseMediaPlayer`, and the stop before narration relies on that releasing cleanly when nothing is playing yet.

The same renames go across screens 5, 5b, 6 and 7, and probably other screens in the topic. Any leftover caller of a retired name will fail to compile. I will grep for each old identifier to be sure none remain. I also need to confirm that the utility classes actually expose the new names with matching parameter lists.

For testing, the build passing is the main guard. Beyond that, I want a check that screen 3 shows the gray arrows at start and the orange primary arrow after the delay, plays its narration, and releases the player when destroyed. Screen 6 should not overlap narrations.